In CollageActivity, the code that builds the faint page background from the blurred image uses a local canvas named `canva2`. The name is unclear and looks like a typo. It should get a name that says what it draws into, so the blur and background code is easier to read and maintain. Behaviour must not change.

The method creates `backgroundBitmap` at the same size as `blurOrigin`. It then wraps it in a Canvas held in a local called `canva2`, sets the paint alpha to 30 and draws `blurOrigin` onto it. After that it recycles `blurOrigin`. The name `canva2` says nothing about its purpose. It reads like a misspelled second canvas next to the `canvas` used earlier for the tinted strip, which makes the two easy to confuse. I am renaming it to `backgroundCanvas` so it matches the bitmap it wraps.

This is a plain local rename. The variable is probably used only in the lines around its creation, but I still need to check that nothing later in the method refers to `canva2`. There is nothing to test beyond making sure it compiles. The draw order, the alpha of 30 and the recycle call all stay the same, so rendering is unchanged.